The task detail screens open the task confirmation screen with bare numbers for the task type, such as 10 for unemployment insurance tasks and 1 for recruit tasks. The confirm screen compares against the same bare numbers when it decides which lists and details to refresh. Callers and the confirm screen should share one named definition of each task type, so a wrong or drifting number cannot silently skip the refresh.

In the insurance task detail screen, the QY_CONFIRM action calls TaskConfirmActivity.start(context, 10, id). The recruit detail screen passes 1. TaskConfirmActivity.showTaskConfirmed then branches on taskType against 1, 4, 3 and 10 to post list and detail UpdateEvents. Any other value posts nothing. Nothing ties the caller's number to the receiver's branch, so a typo compiles fine and only shows up as a stale list. ReleaseTaskRequest in the request beans already seems to be the place where task types live. I'll use its TYPE_SYBX, TYPE_ZP, TYPE_WB and TYPE_LH constants instead of adding a separate enum or a constant inside the activity. That keeps the values aligned with what the request layer sends.

The constants must keep the old values, or existing mappings break. I still need to check that TYPE_SYBX is 10, TYPE_ZP is 1, TYPE_WB is 4 and TYPE_LH is 3. The recruit caller changes in the same pass, and its comment stops citing "mode 1". A test should confirm the insurance detail screen's QY_CONFIRM action launches the confirm screen with TYPE_SYBX, and that confirming then posts updateSybxTaskList and updateSybxDetails.